In the OpenAdsDetails defaults constructor, the bitmask parameter is named `i`. That name says nothing about its job, and the Javadoc has to explain it. Readers should be able to tell from the signature alone that this argument selects which of firstAdsMode, inAppAdsMode and expiredDate fall back to an empty string. Behaviour must not change.

The constructor takes idAuto, itemAds, firstAdsMode, inAppAdsMode, expiredDate, an int `i` and a DefaultConstructorMarker. It forwards to the five-argument constructor. For each bit of `i` it tests, it passes an empty string instead of the given value: 4 for firstAdsMode, 8 for inAppAdsMode, 16 for expiredDate. The logic is fine. The problem is only the name `i`, which reads like a loop counter and hides that it is a bitmask. The @param tag already calls it "The mask choosing which arguments take their defaults", so `mask` is the obvious name.

I rename the parameter to `mask`, use it in all three bit tests, and update the @param tag to match. The bit values and the empty-string defaults stay exactly as they are. Parameter names are not part of a Java signature, so callers passing the mask positionally need no changes. A test can pin down that a mask of 4|8|16 gives three empty strings, and that 0 keeps all passed values.